On the officer's inspection report list, each plant row shows the English species name twice, for example "Neem(Neem)", instead of the English name followed by the Hindi name in brackets. The detail screen that opens on a tap already shows "Peepal(पीपल)"-style text, so the list and the detail disagree. The list row should read like the detail, "Neem(नीम)", so Hindi-reading users can recognise the species at a glance.

In ItemAdapter's getView, the row's tv_plant_type is built from the PlantInspection's speciesNameEnglish, an opening bracket, speciesNameEnglish again, and a closing bracket. The second field is plainly meant to be speciesNameHindi, since the record carries a Hindi name and the ViewReportPrahari detail screen already renders the English(Hindi) pair. The fix is one field swap in that concatenation. Age, scientific name and Sanskrit name use different fields, and I leave them alone.

The existing inspection report test never reads tv_plant_type, which is how the duplication slipped through. I add an assertion that the single row's plant type text is "Neem(नीम)". To do that cleanly I have officer1's upload use type "3", the same type as the admin's upload, and move the detail-screen expectations from Peepal/Ficus religiosa to Neem(नीम)/Azadirachta indica. With both uploads sharing a species, the count of 1 probably shows the list filters by the signed-in user rather than by something that happens to differ between the two records.

The test should fix the exact row string, Hindi characters included, so it fails if English is repeated or the brackets change. It should also show that the list row and the detail screen give the same species text for the same record. Rows whose Hindi name is empty would show empty brackets; I leave that formatting as it is. The sibling tests for tasks and the gallery change alongside this, but they are separate behaviours.